RandomFlyGoal still refers to the old `Mob` type and to the `x`/`y`/`z` position fields. The rest of the AI package now uses `EntityLiving` and `posX`/`posY`/`posZ`, so this goal no longer lines up with its neighbours and should be brought onto the same names.

RandomFlyGoal keeps a `Mob` field and takes a `Mob` in its constructor. Each tick it decrements `flightTimer` and calls `getMoveControl().moveTo` on a point one unit ahead along `dirX`/`dirZ`, at `mob.y + getEyeHeight()`, with `10.0F` and `getSpeed()`. FlyingAvoidGoal, a sibling goal, is moving from `Mob` to `EntityLiving`, and the position fields appear to be `posX`/`posY`/`posZ` now. This goal therefore needs the same rename, or it stops matching whatever constructs it.

I'll change the import, the field type and the constructor parameter to `EntityLiving`, and switch the position reads to `posX`, `posY` and `posZ`. Behaviour stays the same: the target offset, the eye height, the `10.0F` and `getSpeed()` are all unchanged. I'm not adding a compatibility overload that takes `Mob`, because the sibling goals don't have one. I still need to confirm that `EntityLiving` provides `getMoveControl`, `getEyeHeight` and `getSpeed`. I also need to check the other methods in this class, which I'm not editing, for any remaining `x`/`y`/`z` uses, and to update callers that pass a `Mob`. A test should check that the move target is one block ahead of the entity's position at eye height, and that `flightTimer` drops by one each tick.